The Unity Ads load and show listener callbacks use parameter names like s and s2. These say nothing about what the values are, which makes the callbacks and their log lines hard to read. Each parameter should be named for what it holds, and behaviour should not change.

In UnityAdsLoadListener, onUnityAdsAdLoaded takes a single string called s. onUnityAdsFailedToLoad takes s, the load error, and s2. The show listener in RewardedAdViewModel names its parameters the same way, and its Log calls join s and s2 into the messages. A reader has to check the IUnityAdsLoadListener and IUnityAdsShowListener interfaces to learn that the first string is the placement id and the trailing string is the error message. I rename them to placementId and message in every callback of both listeners, so the two classes read the same way. In Java, parameter names are not part of an override's signature, so no caller changes.

The risk is a reference to the old name left behind. Every use of s or s2 in the bodies, mainly the Log.v and Log.e concatenations, has to switch to the new name, or the file will not compile. The flag resets and the showMessage calls stay as they are. No test is needed beyond a build and a quick look at the log output.